The plan edit form can save the wrong data. Saving right after opening a plan, before its values show on the form, can store a plan built from an empty form. Toggling a pattern's enabled switch, then adding a pattern after the rows have been rebound, can flip another pattern's switch, because a reused row still acts for the pattern it showed before. A save should always store exactly what the form shows.

After the fetch, the finally block sets mInitialized on the background coroutine, while the view update is posted to Main. The existing comment already admits that the update may run after the flag is set. So a save in that gap passes the guard and stores an empty form. I'll post the flag to Dispatchers.Main from the finally block too. The view update is posted first, so it runs first. Save, delete and onSaveInstanceState then can't run before the form is filled. The flag still gets set on failure, so those actions still work after an error. In the save itself, syncPlanFromView and mAdapter.items are read inside the Default coroutine, off the thread where the views and list change. I'll read both on the main thread before launching and pass a copy of the list to PlanApi.save.

In the pattern row binding, holder.enabled.isChecked is set while the switch's earlier change listener is still attached. A recycled holder then fires the listener of the pattern it last showed. Clearing the listener before setting the checked state stops that. PlanListFragment's reschedule loop iterates the live adapter list on a background thread too, so it should get the same copy. The test should open a stored plan and try a save before the form loads, expecting it to be ignored. It then toggles the first row, forces a rebind, adds a pattern and saves. It expects the stored enabled states false, true, true.